The anchor list builds its two pages by passing bare 0 and 1 into AnchorFragment.getNewInstance, and the sibling customer list does the same with RecommendCustomerFragment. A reader cannot tell which page is which without opening the fragment. The calls should state their page type by name so they read clearly and stay correct if the values shift.

In AnchorListFragment, initFragment clears the online callback on each old first-card and rookie fragment just before replacing it. It then creates fresh ones with getNewInstance(0) and getNewInstance(1) and hands them mOnlineCallback again. The literals are the only hint about which page is the first card and which is the rookie page. If AnchorFragment ever reorders or renumbers its types, these calls would quietly build the wrong page. I want named constants on AnchorFragment, TYPE_FIRST_CARD and TYPE_ROOKIE, that hold the values these calls pass today. Then nothing changes at runtime, and the callback handling stays as it is.

CustomerListFragment has the same pattern, so I'm switching it at the same time to RecommendCustomerFragment.REGAL_TYPE and NEW_USER_TYPE. I should check that those constants hold 0 and 1 as the pages expect. A test should confirm that each list still builds its pages with the same type values as before.